Nothing covers an HR user who became certified after logging in and then taps "recommend" on a position that accepts recommendations. The recommend flow should act on the user's current certification, not on what the app cached at login, and open the picker dialog instead of blocking him. A regression test should pin this behavior so later changes cannot quietly break it.

The existing job tests seed backend state through ApiStandIn, set the logged-in user on `me`, open an activity and click a view. I follow the same pattern. I seed an owner u1 (ShopType 1) and an HR user h1 whose server record carries RoleType 1, plus a position p1 owned by u1 with ProperStatus 1. I read ProperStatus 1 as "takes recommendations". On `me` I set only UserID and Token, and leave the role at its default. That models "certified since his login": the local session knows nothing about the certification, and only the server does. The recommend path in HRJobDetailsActivity probably has to re-fetch user info instead of trusting the cached role, and that still needs a look. This test is what tells me whether it does.

The test opens HRJobDetailsActivity with positionID p1, clicks llRecommend, waits on ApiStandIn.await() so any user-info refresh finishes, and then asserts that Robolectric's latest dialog is a PhotoSelectDialog. I check the dialog type, not a network row, because the visible outcome of an allowed recommendation here is the selection dialog opening. The dialog import is the only other edit in this file.